Several Robolectric test classes for the driver screen (CountdownsTest, WorkingTimeTest, RestTimersTest, DriveTimerTest and probably others) each define their own private helper that reads a TextView's text. Every time they move the clock forward, they repeat the same two steps: advance the shadow system clock, then idle the main looper. RestTimersTest already wraps these two steps in a local helper under another name. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to read a view's text and to jump simulated time forward, and I want all these tests to use it.

Today CountdownsTest keeps a private static text(DriverActivity, int) that casts findViewById to TextView and returns its string. Every time step is written out as ShadowSystemClock.advanceBy(duration) followed by idle() from Screens. WorkingTimeTest and DriveTimerTest use the same pattern. RestTimersTest does the same thing through its own pass(Duration) and a text(Activity, int) variant. The copies differ only in the parameter type, and nothing forces callers to pair advancing with idling. If someone forgets idle(), the UI ticks never run and the asserted text comes out stale.

Screens already holds driver, hold, doubleTap and idle, so it is the natural home. I'll add text and jump there rather than create a base test class. A base class would force an inheritance chain on @RunWith classes that currently stand alone, while static imports match how Screens is already used. text should take an Activity, not DriverActivity, so RestTimersTest's broader signature keeps working. jump should advance the clock and then idle, so each call leaves the views reflecting the new time.

In this file the imports change: text and jump are added, the ShadowSystemClock import is dropped, and the local helper goes. idle and doubleTap stay imported because other parts of the file probably still use them directly. I need to check that. The same cleanup applies to WorkingTimeTest, RestTimersTest and DriveTimerTest. WorkingTimeTest and RestTimersTest no longer need idle at all. DriveTimerTest keeps idle for its fix helper, and it probably still references ShadowSystemClock there too. No assertion values change, so the existing expectations act as the check: for example "03:59" after 20h30s, "00:14" after a further 3h45m, and "28" then "18" for the driver card. These must still pass unchanged, which confirms jump behaves exactly like the old two-step sequence.